The screens that send signed account requests (the SMS check-code screen, account deletion, registration and password reset) each build their request signature with a different set of helpers. The names are unrelated to the job, such as an image-storage class that builds request parameters. All signed account calls should go through one shared, clearly named set of helpers, so the signing stays consistent and is easy to follow.

In SmsActivity the check-code request reads currentTimeMillis once. It joins the params with SignUtil.joinParams and feeds "YOUR_SIGN_SECRET", the timestamp, the nonce and "passport.checkcode" into Strings.concatAll. It hashes that together with the param string through Hasher.hash, then wraps everything in ImageStorage.buildRequestParams before calling toCheckCode. DialogDeleteUser and SettingPwdActivity do the same thing through their own classes: ParamsBuilder, SignDigest, SignString, CutItem, RequestEncryptor and SignBuilder. A fix to the signing scheme would have to be repeated in several places, and nothing holds those places in line. I'm moving every screen onto one shared set: SignUtil.buildSignString, SignGenerator.generateSign, Encryptor.encrypt and RequestParams.buildRequestParams, with the nonce helper coming from util.MessageFormatter.

I'm keeping the call shape at each site, with the same argument order and the same single read of time and nonce, rather than folding everything into one sign-and-send call. That keeps the behaviour change small and leaves the comment about reusing values accurate. The old helper classes probably end up unused, and they still need a look. A test should fix params, timestamp and nonce for "passport.checkcode" and check that the resulting map matches what the previous helpers produced.